The exchange screen filters savings demand accounts by the currency of their first balance. This code still reads that currency through the balance's old amount accessor, which no longer fits the client data model now that balance entries carry their currency as a currency object with a code. The screen needs to work against the current model so that savings accounts keep appearing only on the side where their currency fits.

Right now, the account list in the exchange fragment skips a SAVINGS_DEMAND_ACCOUNT entry in two cases: when hiderRSD is set and its first balance is in RSD, or when IsRSDaccount is set and that balance is not in RSD. It finds the currency with acc.getBalances().getBalances().get(0).getAmount().getCurrency(). Other code working against the client data is moving to a shape where a balance is a BalanceTN whose getCurrency() returns a currency object with getCode() and getAmount(). So the old chain no longer matches, and the screen has to follow. The list from getBalances() is untyped, as other callers show, which is why I cast each element to BalanceTN. It is the same pattern the envelope details code uses, and it needs a new import. I am leaving the filter logic alone: still the first balance only, the same two flags, the same comparison against "RSD".

There is an edge case I am not fixing. An account with an empty balance list, or a balance without a currency, would still throw, just as the old chain would have. A test should pin the filter's behavior. With hiderRSD set, an RSD savings account is dropped. With IsRSDaccount set, a EUR savings account is dropped. With the opposite flag, each one is kept. Current accounts are unaffected either way.